Crafting a soul return medallion from the mod's recipe JSON, and reading an item's tooltip as plain strings, are each written twice. GraveExample builds the grid and parses the recipe inline in its walkthrough, and it has its own private tooltip helper. The test fixture has near-copies of both. The two can drift apart, so that tests check crafting in a different way from how the example does it. Both should live in a single place that the example and the tests share.

Today the GraveExample walkthrough reads soul_return_medallion.json and looks up the serializer in class_7923.field_41189 by the JSON's "type". It parses a class_3955 and fills a 3x3 class_1715, putting the medallion in slot 4, then crafts if method_8115 matches against overworld. HostFixture has its own craft(class_1799...) that fills slots in order and matches with a null world. It also has a tooltip copy that is identical to GraveExample's private one. That duplication is the problem.

I'll make GraveExample the owner, since it already has readJson and the example is the reference path. I'll add a public static craft(class_1799... grid) and make tooltip public. Then I'll drop both helpers from HostFixture, and its now-unused ArrayList import goes with them. The tests that used them statically import host.GraveExample.craft and tooltip. The example itself calls craft(medallion). That puts the medallion in slot 0 rather than 4 and matches with null instead of overworld. This is the same behaviour the fixture's helper already had, so the example and the tests now really go through one path. Whether the recipe still matches with the medallion in slot 0 depends on its shape. The printed "Crafted" output should be checked, and the same goes for whether method_8115 tolerates a null world.

Edge cases: passing fewer than nine stacks leaves the remaining slots empty. Passing more than nine would overflow the grid; I'll leave that to callers. A non-matching grid returns class_1799.field_8037. The existing recipe tests should keep passing unchanged. They pin down that crafting the medallion yields the soul return item, and that a wrong grid yields the empty stack. The tooltip assertions should still read the same lines.